When a file image load succeeds but something throws afterwards, including the success callback itself, LoadFileTask also reports onError. Callers then see both success and failure for one load. Each load should end in exactly one of the two outcomes, and a later exception should only be logged.

Right now run() decodes the bitmap on the executor thread and calls callback.onSuccess before the bitmap goes into the memory cache. Everything sits in one try block. Any Exception thrown there lands in the catch, which calls callback.onError whenever a callback exists. That includes an exception from inside onSuccess or from the caching work after it, so a single load can fire both callbacks. The comment in that catch already admits this.

I'll use a local flag, set just before onSuccess is invoked. In the catch I check it: if it is set, I log with Logger.warn, including the path and the exception. If not, onError fires as before. I set the flag before the call so an exception thrown inside onSuccess also counts as delivered. I could instead split the try into two, but that would split the cache logic and change its structure. A test should make onSuccess throw and assert that onError is never called. It should also check that a decode failure still reaches onError.